In the trap INI file parser, blank lines in files saved with LF-only line endings do not separate blocks, while the same blank lines in CRLF files do. The two formats should parse the same, so block boundaries work regardless of how the file was saved.

Both places that build the tokenizer, the base-data read and the later lazy setup where tokenizer is null, split the buffer with StringTokenizer on "\n". StringTokenizer skips empty tokens. In a CRLF file a blank line still arrives as "\r", and isBreakLine treats that as a block break. In an LF-only file, two newlines in a row produce no token at all, so the break disappears. Rather than swap StringTokenizer for String.split with its own empty-string handling, I'll rewrite the text before tokenizing. Every "\n" that comes directly before another "\n" becomes "\n\r". The lookahead keeps the second newline available for the next match, so a run of blank lines gets one "\r" token per blank line.

CRLF input is left alone, because there a "\r" always sits between the two newlines. The isBreakLine comment needs updating to match. A test should check that an LF-only file with one blank line between blocks splits the same way as its CRLF version. It should also cover several blank lines in a row.